The KLog calls across the app use cryptic single-letter level methods such as `KLog.e`, `KLog.c`, `KLog.b` and `KLog.d`. Nobody reading a call can tell which severity it logs at. I want every call site, including the SSL-passing WebView client, to use readable level names so log severity is obvious.

In the WebView client, `onReceivedSslError` logs the failing URL and primary error code through `KLog.e`, plus a "continue proceed" line when a handler exists. `onReceivedError` logs through `KLog.c`, using the error code and description on API 23 and above and the object's toString below that. The letters carry no meaning. Judging by the other files, `e` is used for failures, `c` for informational lines, `b` for diagnostics and `d` for handled errors. I'm mapping them to `error`, `info`, `debug` and `warn`, and I'm keeping each call's existing level rather than re-grading messages as I go. That way the change stays mechanical.

Here `e` becomes `error` and `c` becomes `info`. Format strings, arguments and the `Build.VERSION.SDK_INT >= 23` branch stay exactly as they are. Whether the logger keeps the old single-letter methods as deprecated aliases or drops them still needs checking. If they're dropped, every caller across the project has to be converted in the same pass so the build doesn't break. A test should check that each new method writes at the intended level, with the same formatted output the old method gave.